In BookingTest, the step that books a car from an already open DetailCar is written out three times. Each copy clicks the booking button, waits for the server call to start, and picks up the Booking screen. One copy is inside the book helper and two are inline in test bodies. The test should express this confirm step once, so any later change to how booking is awaited only needs editing in one place.

Right now `book(ListCar, int)` taps a car with `Flow.tapCar`. It then clicks `R.id.booking` on the next DetailCar, waits on `Flow::started`, and returns `Flow.next(Booking.class)`. Two tests reach a DetailCar another way. One checks its fields first, and the other gets it straight from `Flow.search(form, -1, 6, 16, DetailCar.class)`. Both then repeat the same three lines by hand and throw away the Booking. The duplication exists because `book` bundles the list tap with the confirm step, so callers that already hold a DetailCar can't reuse it.

I'll split the second half into a `confirm(DetailCar)` helper that returns the Booking, and have `book` delegate to it. I'm not making `book` accept an optional detail, because tap-then-confirm and confirm-only are different entry points and two small methods read more clearly. The behaviour stays identical: same click, same wait, same `Flow.next`. In the two tests, ignoring the returned Booking is fine, just as the inline code ignored it. Nothing outside this class needs to change. The existing tests themselves are the check, since they should still pass with the same assertions around the booking step.